Callers in the app still read Horn remote config through HornConfigManager2. Config access should go through the single HornConfigManager entry point everywhere, including WsInterceptor's websocket timeout lookup. Each key, default and clamp must behave exactly as it does today.

WsInterceptor reads "wsTimeoutValue" from HornConfigManager2's statistics ConfigStore, with 8 as the default. Any value above 8 or below 3 falls back to defaultTimeout; anything else is returned as a string. The only thing I want to change is which manager the value comes from. The same switch is also needed in OnRoadServiceConfigImpl, QcsSoundPlayer, NetworkInitor, OrganizeChatFragment, QcsMainActivityLifeObserver and the other HornConfigManager2 callers. I am changing the call sites and not adding a shim or alias, because an alias would keep two names for one concept alive.

I expect HornConfigManager to expose getInstance(), getStatisticsInstance() and getHornConfig() with the same semantics, but I still need to confirm that. I also need to confirm it is backed by the same store, so keys like "wsTimeoutValue" resolve identically. A test should check that 2 and 12 both fall back to defaultTimeout, that 5 gives "5", and that the 3 and 8 boundaries pass through unchanged.